When the lottery tag view gets new data more than once, old countdown pills pile up on screen and an earlier countdown timer can keep running. A zero count can even show a stale countdown beside the hot button. Each update should show only the current state.

When data arrives, the view checks `data.count`. A count of 0 goes straight to `initHotButton()`. Any other count goes to `initCountDown()`, which builds a new `countDownView` FrameLayout and adds it on every call. Nothing removes the earlier pill. Nothing cancels `countDownTimer` either. So repeated updates stack pills, and a switch to count 0 leaves the old countdown visible and ticking. Its timer may later fire and change the view.

I'll clean up at the two entry points instead of adding a separate reset method. In `initCountDown()` I remove any existing `countDownView` before building the new one. In the count-0 branch I cancel `countDownTimer` and remove `countDownView`, with null checks because either may never have been made. I still need to check whether `initCountDown()` replaces `countDownTimer` without cancelling the old one, and whether the hot button itself gets duplicated. A test should deliver several nonzero updates and then a zero update. It should assert that at most one countdown child exists and that none remains after the zero update.